The renderer adapter has several names for the same operation. Renderers can be added through registerRenderer, addRenderer and addItemRenderer. Items can be replaced through setItems and setData, and appended through addItems and addData. Callers mix these names freely. The adapter should offer a single name for each operation so the API is clear and consistent.

In RendererRecyclerViewAdapter, addRenderer and addItemRenderer do nothing but call registerRenderer. setData just calls setItems, and addData just calls addItems. The duplicates add no behaviour, and callers such as the course fragment, the feed helpers, the manage-course activity and the post list controller each use the alias names. I keep registerRenderer, setItems and addItems. They are the documented methods that actually do the work: null-checking the renderer, and clearing or appending the list with a null guard. I delete the aliases rather than deprecating them, so that every caller has to move to one vocabulary now.

Behaviour does not change. Each caller's switch is one-to-one, and a null list passed to setItems still clears the items. Every caller of the removed names has to be migrated, including files I have not opened yet, so the build is the real check. The load-more-callback comment in the post list controller still mentions setData and probably needs a look. No new test is needed beyond compiling, but an existing adapter test should still show that setItems replaces the list and addItems appends to it.